The splash screen setup looks up several views that nothing ever uses: the banner image, the VIP label, the icon layout and the body layout. This leaves unused-variable warnings and imports that serve no purpose. The setup should keep working exactly as it does now, with the dead lookups gone so the code is easier to read.

In SplashScreen's view setup, I fetch `banner` (R.id.GGImg), `vipView` (R.id.splash_vip), `iconLayout` (R.id.iconLayout) and `bodyLayout` (R.id.sp_body_layout) with findViewById. None of these locals is read later, so they only produce warnings. Once they are deleted, the FrameLayout and RelativeLayout imports have no users and go too. ImageView and TextView stay imported because logoView, appNameView and skipButton still need them. I'm leaving the layout ids in the XML alone. Other code or the layout itself may still refer to them, and that needs checking before anyone touches the resources. A findViewById with an unused result has no side effects, so behaviour does not change.

In the same cleanup, AppsActivity's onPostExecute builds a `datas` map holding the formatted total time and never uses it, so that goes as well. There is nothing new for a test to check. The splash screen should still show the logo, the app name and the skip button as before.